In the "who can join" click handler for creating a meetup, the gender preference read from SessionPrefs lands in a local just called `string`. That name says nothing about what it holds, so the branching on "female" and "male" is harder to read and maintain than it needs to be.

The listener reads "gender" from SessionPrefs.prefs with "" as the default. It then picks the options list by comparing that value to "female" or "male", and each branch checks its own activity flag. The local holding the value is named `string`. That name is its type, not its meaning, so every comparison reads as `string.equals(...)` and a reader has to look back to learn what is being compared. I want to rename it to `gender`, which matches the preference key.

This is a pure rename inside one method. I leave the default value, the equals comparisons, the detailsLoaded and pendingChanges checks and the lists themselves as they are. Nothing outside the method refers to this local, so no other code needs to change. Behaviour does not change, so no new test is needed. Any existing tests of the offered choices should still pass, including the case where gender is missing and only "All" is offered.